Several shared helper classes have names that say nothing about what they do. In this activity, the webview listener is a ChatWebViewListener and the JavaScript bridge is a generic JsInterface. Each should carry a name that matches its role, so readers can follow the screen without opening every class.

Today the activity creates its Freshchat-style webview listener as a ChatWebViewListener with selector 14. In the country-span webview it registers a JsInterface under the name "country". The same listener kind is spread across activities under unrelated names. ReferralDataPlanActivity, for example, uses a RefreshListener with selector 16 for its webview listener. That hides the fact that one switch-on-number callback class serves many activities. So I am collapsing these onto a single MultiActivityCallback and keeping each numeric selector as it is. I am also giving the bridge a screen-specific name, NewBuyDataPlanJsInterface, because it is only meant for this activity.

The interface name passed to addJavascriptInterface must stay "country". The span's onclick calls it by that name, so only the Java class name changes. The selector 14 must also be kept, because it chooses the branch inside the shared callback. The other renames in the project have to land together, or the build breaks: the clear-icon text watcher, the insets listener, the ButterKnife click action, and the search listener moving to SearchView.OnQueryTextListener. A test should check that the country link still calls back into this activity, and that the webview listener still takes the branch for 14.